Fragments get their host activity through several different accessors: getHostContext, getCurrentContext, getCubeActivity and getBaseActivity. This inconsistency makes the code hard to read and maintain. Every fragment should obtain its host activity the same way, so the base fragment API is uniform and predictable.

In this main menu fragment, onClick builds its scale animation with AppUiUtils.loadScaleAnimation(getHostContext()). The login branch that sets MAIN_TAB_INDEX to 3 calls LoginNavigator.startLogin(getHostContext(), ActMain.class, bundle). Other fragments reach the same activity through getCurrentContext, getCubeActivity or getBaseActivity, and some also use different names for the content-view hook and the argument field. I am settling on getHostActivity as the single accessor across BaseFragment subclasses. It returns the activity itself rather than just a Context, so it also covers callers that need setResult, finish, goBack or overridePendingTransition.

Here that means replacing the two getHostContext calls. The other fragments need the same replacement. I still need to confirm that loadScaleAnimation and startLogin take an Activity or a supertype of it. I also need to check that no subclass still overrides or calls a removed accessor, because a leftover call would only show up as a compile error. Behavior should not change. A test could check that tapping the menu tab still runs the animation and that, when logged out, login starts with MAIN_TAB_INDEX 3.